In TraceComponentRegistrar.processRegistrar, the result list has a generic name, arrayList, that only states its container type. Readers should see from the name what the list holds, the processed components. Behaviour and ordering must stay exactly as they are now.

Today processRegistrar walks componentRegistrar.getComponents(). Each component whose getName() is non-null gets a factory that calls runTraced with the trace name. Every component, wrapped or not, goes into a local called arrayList, which is then returned. The comment already promises one entry per input, in the registrar's order. The name arrayList only repeats the type. It does not say that this is the list of components being returned. I am renaming it to components. Other spots in the codebase are getting the same treatment, where names like ml, str, temp, n and i become descriptive ones.

This is a pure rename of a method-local variable. There is no shadowing to worry about, because the loop variable is component, singular. Nothing outside the method can see the name. The null-name branch, the wrapping, and the iteration order all stay the same. No new test is needed. An existing test, if there is one, should still confirm that the output has the same size and order as the input and that only named components are traced.